The injection analysis screen throws away its collected data, summary and answer the moment it opens. It wrongly reports that the connection or OBD session changed. Only a real change in connection or session state after the screen starts should invalidate the evidence.

Today the activity launches two collectors in lifecycleScope, one on SuzukiOBDApp.connectionState and one on obdManager.isInitialized, and each calls invalidate on every emission. These look like state flows that replay their current value to a new subscriber. If so, both collectors fire at once on subscribing and discard the collection, summary and answer even though nothing changed. The comment even states that an emission delivered right after subscribing discards everything, which is the behaviour I want gone.

The smallest fix is to skip that first replayed value with drop(1) on both flows, so only later changes trigger invalidate. Comparing against a remembered initial value would also work, but it duplicates what drop already expresses. A test should check that subscribing alone leaves collected data intact, while a later connection or initialization change still invalidates with the matching message.